The edit dialog shows or hides its text field by calling setVisibility with the bare integers 0 and 8. A reader has to know those map to visible and gone. The code should state its meaning directly, with no change in how the dialog behaves.

In CustomEditDialog, the branch that shows the input disables the positive button when the field is empty. It then calls mInput.setVisibility(0) and attaches a TextWatcher. The other branch calls setVisibility(8), clears the text and re-enables the positive button. The numbers 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so behaviour is already correct. Only readability suffers. Using GONE rather than INVISIBLE matters here, because a hidden field should take no space in the layout. Writing the constant makes that choice explicit.

I need to import android.view.View, since this file does not bring it in yet. The same magic-number pattern appears elsewhere, for example in UpdateIlchonNoMessage, so other files probably get the same cleanup. I should search the project for remaining setVisibility calls that take a literal. There is no runtime difference, so no new test is needed. Existing behaviour around the button enabling and the field clearing should stay as it is.